In RoomListCanvas, the field that holds the side length of the list and title icons is named iconSize2. The name says nothing about what it measures or why it carries a "2", so anyone reading the layout math in the constructor, loadImages, or the paint code has to work backwards to see what it is. Please give it a name that says it is the icon size used for the room list. Behaviour, layout and drawing must stay exactly the same. Comments that refer to the field should be updated to match.

Right now iconSize2 defaults to 18. When loadImages finds an iconImage, it sets the field to that image's height, since the icon strip's frames are square with side equal to the image height. The field drives nearly all of the layout. It raises headerHeight when the icon is taller than the font-based header, and it sets rowHeight as the larger of fontHeight and the icon size, plus 4. It also gives iconY, boxX, lineX and textX. In painting it is the source width and height for each drawRegion call, and the source x offset is frame index times the size. It also sets the title text x, the tree trunk's lineStartY and lineEndY, and the width of the cursor fill rectangle.

The problem is only the name. The trailing "2" suggests a second icon size, but this field is the only one holding the list icon dimension. That makes readers wonder whether some iconSize is being shadowed or replaced. listIconSize says what it is, and it fits the Javadoc above it, which describes the square list icon frames.

I keep this to a pure rename inside the file and leave the field private. I'm not turning it into a constant or merging it into another field, because loadImages overwrites it after construction. The value has to stay mutable and keep its default of 18 for the cases where no image path is set or loading fails. The constructor comment about Error being caught, and the one in loadImages about a missing imagePath, both name the field, so they need to change too. Otherwise they point at an identifier that no longer exists. The same goes for the paint comment saying the title text starts at x equal to the icon size.

The field is private, so nothing outside this class can touch it and the rename stays in one file. I still want to search the project for iconSize2 in case a subclass-like copy or some doc mentions it. A private field can't be reached from BaseCanvas or anywhere else, though, so compile errors would only ever show up here. I also have to check that the new name doesn't clash with a field or local already in the class or inherited from BaseCanvas. If it did, some expressions would silently bind to the wrong variable. I don't know of such a field, but I'll check before renaming.

For edge cases, every arithmetic expression has to keep its exact form. That includes the iconSize2 * 1 source offset for site rows and the multiplication by iconIndex for room rows. It includes the clamp of leftMargin to 0. It includes both lineEndY branches, the one for a visible selected site and the one running to the bottom of the list. It also includes the cursor width computed from screenWidth minus text offset, icon size and scrollbarWidth. I'm replacing the token and nothing else, so nothing gets reordered.

Tests for a canvas like this are hard to write, but a layout check would pin the behaviour. Build the canvas with no image and assert that rowHeight, textX and headerHeight match the default-18 values. Then build it with an icon strip of a known height and assert that the header grows and the rows use that height. Those values should be identical before and after the rename. Beyond that, a clean compile and a visual check of the room list with and without icons should be enough.